In UserAdapter's click handling, the parsed book JSON is held in a variable called `temp`. That name says nothing about what it holds, which makes the code that opens BookActivity harder to read and review. The same kind of vague local names appear in other screens and view holders. The variable should get a descriptive name. Behaviour must not change: the same checks run, the same extras are sent, and the same logging happens.

Inside the click listener, UserAdapter parses `bookObj` into a JSONObject named `temp`. It logs it, uses its "Url" field to build the book directory under the contents dir, and checks that the folder exists. It then checks `isBookinDB` with "idBook" and, if both pass, puts the JSON string into the intent as "book" along with the user and class extras, and starts BookActivity with NEW_TASK. The name `temp` suggests a throwaway value, but this object is the book that the whole branch works on.

I am renaming it to `book`, because that matches the "book" intent extra and the "BOOK" log prefix. I am not restructuring the block, for example by pulling the folder and database checks into a helper. This is a readability pass, and a rename keeps the risk near zero. I need to check that no other variable called `book` is already in scope in this listener or its enclosing method. If one exists, the rename would shadow it or fail to compile. Every use of `temp` sits inside the try block, and each one must change together: the Timber.d log, the getFileNameWithoutExt call, the isBookinDB call, the putExtra, and the Timber.e log.

The same pass renames locals in LiveBookFragment (`tempObj` to `category`) and AccountFragment, and swaps a magic type number for a named constant in ReviewViewHolder. No test should see a difference here. At most, a check that tapping a user with a present, recorded book still passes the same "book" and "isLiveBook" extras would confirm that nothing drifted.